The WeChat pay success test in BaseMemberTest is not reliable. When an earlier test has left screens observing the static WeChat pay result, those stale observers react to the result instead of the screen under test. The test should see only its own page react, whatever ran before it.

The test builds WXPayEntryActivity, feeds it a PayResp and then checks the dialog on its page. WXPayEntryActivity.wechatPayResult is a static LiveData. Robolectric keeps static state and never destroys an earlier test's activities, so observers that earlier tests' screens registered are probably still attached when this test runs. They then react to the result alongside the page under test, and that can break the expectations about the dialog and about leaving without a prompt. A helper that drops those observers already exists as forgetEarlierScreens, but it sits in the Social test file, where other test classes cannot easily reach it.

I am moving it into the host package next to Host. Then this test can import host.forgetEarlierScreens and clear wechatPayResult before it builds its page. Because the page is built after the clear, its own observer is kept. The AddFriends test also imports it now. Clearing the observers in the test is simpler than changing the app's LiveData. Separately, My.end should settle in-flight requests before stopping the server, so that their answers arrive in the test that made them and not in the next one.